The Kotlin camera helper object has an unclear name, and Java callers such as CameraPreviewController have to reach its functions through the singleton instance. Rename it to something that describes its job, camera setup. Let Java call the size, fps-range and orientation helpers as plain static methods. Java code should also use Size2 directly, not a separate size type.

Right now the object is called CameraHelper2. The name says nothing about what the object does, and the "2" hints that an older helper exists. It holds findBestSize, which picks a preview/picture SizePair by the smallest total difference from the requested width and height, and returns null when no size is large enough. It also holds getBestFpsRange, which scores ranges against desiredFps×1000, and setCameraOrientation. Java sees these as instance methods on the INSTANCE field. I'm renaming the object to CameraSetupUtils and marking those three functions @JvmStatic so Java can call them statically. The getSizePairs helper and the toSize extension I leave as they are.

Other code has to move with this. CameraPreviewController switches its previewSize field, its getter, the pictureSize local and the allocateBuffer parameter from CameraSize to Size2, so it matches what SizePair now holds. Every call site that goes through CameraHelper2.INSTANCE probably needs updating too, and I still need to search for them. Behaviour must not change, so tests should check that findBestSize still picks 1280×960 over 1920×1080 for a 1280×720 request, and that getBestFpsRange still returns null when there are no ranges.